In the department picker, if I drill into a sub-department and tick a department on that level, then go back, the parent level still shows that row unticked. The host's selection does record it, so the screen disagrees with what will be submitted. Returning to a level should show the current selection.

Each level of the picker is a DepartmentListFragment that takes its check state from the adapter's beans. When a deeper level is pushed, the parent fragment is only hidden, not recreated. So when the user backs out, its beans keep whatever checked flags they had before. The host activity's selDepartmentList is the real source of truth and may have changed meanwhile. I could try to have the child push updates upward, but the child doesn't know which parent beans are involved. A simpler fix is for each level to resync itself when it becomes visible again. In onHiddenChanged, when hidden is false and the adapter exists, I walk the adapter data, set checked by matching getOrg_id against selDepartmentList, and notify the adapter. Unticking deeper should clear the row the same way.

The test starts SelDepartmentActivity and waits for three top rows. It opens row 1, ticks the first child's iv_choose, and presses back. Then it asserts the top row 1 is selected and the selection holds exactly one entry. That pins both the visual resync and that no duplicate was added.